The view holders and binders no longer compile against the shared layout bindings. The reusable layouts now use generic view IDs, so references such as statusText, acceptButton and declineButton no longer resolve. A few custom view and adapter APIs also changed shape. Every screen that uses these layouts needs to point at the current view names so the app builds again and renders the same as before.

ConnectionRequestSectionViewHolder reads views from LoaderButtonsBinding using the old IDs: statusText, message, messageIcon, acceptButton and declineButton. It also assigns titleText.text and loader.coloring directly. The layout now exposes subtitleText, textView, imageView, primaryButton and secondaryButton, so the build breaks here. I keep the holder's own field names and remap only the binding references. That way the rest of bind, including the accept and decline handling and the loading toggle, stays the same.

Two accessors change as well. I switch the title to setText(item.title), and I probably need to check which overload that resolves to, given the title's type. I switch the loader to setColoring(coloring), which is probably how the loader exposes it now that the coloring property assignment no longer works.

The same renaming has to go through every other holder and binder using these shared layouts, such as the place details sheet, the horizontal list, past meetings and the skeleton binders. Secondary buttons need care, because mapping decline to primary by mistake would silently swap the two actions. A test should bind an item and check that accept and decline each fire the right callback, and that the message and icon hide together when the message is null.